FileServlet needs to serve a stored HTTP message from disk. The file holds header lines, then an empty line, then the body. The servlet should copy each header onto its response in the order the file lists them, then send the body. Today HttpMessage cannot be loaded from a file. It also cannot list its header names or hold a body, so the servlet has nothing to build the response from.

HttpMessage already keeps a headers field that setHeaders fills, and a statusCode. It has no way to read itself from a file, to report which header names it holds, or to carry a body. The servlet loops over getHeaderNames, treats null or an empty array as having no headers, and looks up each value with getHeaderValue. I will add a static fromFile that opens a FileInputStream and builds a HeaderList from it. That reading should stop after the empty line, which I still need to confirm in HeaderList. The rest of the stream, read with readAllBytes, becomes the content. I will wrap any ParseException in an IOException prefixed with the path, so callers handle only one kind of error. The stream is closed in a finally block. I am not putting file access into HeaderList itself, because it already parses from a stream.

getHeaderNames returns null when headers was never set. Otherwise it walks headers.elements() and keeps the order of the file. Repeated names appear once per occurrence. A test should load a file with two headers and a body, and check the order of the names and the exact body bytes. A second file should have a bad header line, and the test should expect an IOException whose message includes the path.